Several spots in the player list code carry casts that do nothing. Views are cast to View when they already are one, an int result is cast to int, and one line casts the same lookup to ImageView twice. The same kind of leftover cast shows up in the fader volume label and the Dropbox download time estimate. These casts add noise, set off redundant-cast warnings, and make readers wonder whether a conversion is meant to happen. I want them gone without any change in what the progress bars, volume labels or time estimates show.

In the player list manager, the progress updater, the view updater and the stop/reset runnable all cast `player.view` or `mPlayer.view` to View before use. Elsewhere the code already calls `player.view.clearAnimation()` directly, which suggests the field is typed as a View, so these casts are no-ops. The progress value is computed as `(int) (utils.getProgressPercentage1000(...))`. That cast only does something if the helper returns something wider than int, so before dropping it I need to confirm the helper's return type. In the column background loop, `scrollView` is cast to View and `bg` is cast to ImageView twice over.

The bg lookup can rely on the generic `findViewById` and assign straight to ImageView. That depends on the compile SDK or support library giving `findViewById` a type-inferring signature, and I still need to check that in the build setup. I'll leave the `(ProgressBar)` casts on the other lookups alone for now. They are harmless, and touching every findViewById call would widen this into a sweep I don't need. The aim is to remove casts that are redundant, not to rewrite the lookups.

The same cleanup applies in two other places. In FadersManager, `(int) (val * 125) / 100` casts the product before the division. If `val` is an int, the product is already an int, so `(val * 125) / 100` gives the same truncating division: 80 still shows 100, 81 still shows 101, and 100 still shows 125, as the comment there says. In DropboxScreen, `estimatedTime` is an int divided by the int `1000 * 60`, so the outer cast changes nothing. Anything under 60 000 ms still truncates to 0 and shows "less than a minute".

The risk is a cast that was quietly narrowing a long or double. If so, removing it either breaks compilation, which is a loud and safe failure, or pushes a wider type into an int-expecting call, which the compiler also rejects. A clean build with the redundant-cast warnings gone is the main check. Beyond that, tests should pin the behaviour: the volume label for 80, 81 and 100; the minute estimate just below and above 60 000 ms; and the cue-window progress example in the comment (cue-in 2000, cue-out 10000, position 6000 gives 4000 of 8000), all unchanged.